The soft-bundle power-up mesh view model no longer fits the reworked shared view-model and toolbar contracts. The base view model now exposes screen state through a function rather than a property. The toolbar state's parameters have been renamed. The base `State` no longer lets subclasses override its toolbar field. As a result, this screen doesn't build alongside the other onboarding screens. It should follow the same shape as its siblings, keep its toolbar behaviour unchanged, and let tests read its wait time.

Right now the view model overrides `stateLd` as a property getter that wraps the lazily built `NHSoftBundlePowerUpMeshScreenState`. It builds `ToolbarState` with `onBack`, `backVisible`, `helpVisible` and `onHelp`. Its data class declares `override val _toolbarState`. The sibling screens (`LedSolidWhiteViewModel`, `BaseDetectedSatelliteMeshViewModel`, `DetectingSatelliteMeshViewModel`) are moving to `override fun getStateLd()` and to the new toolbar names: `onToolbarBackButtonPressed`, `toolbarBackButtonVisible`, `toolbarHelpButtonVisible` and `onToolbarHelpButtonPressed`. This one has to match them, or it won't compile against `BaseToolbarNavViewModel`.

I'm keeping the change mechanical. I turn the getter into a function with the same body. I map each toolbar argument one to one: back still calls `onBackClicked(screenName)`, help still sets `onHelp` to true, help stays visible, and back visibility still comes from `backVisible`. In the data class I drop the `override` modifier and keep `_toolbarState` as a plain `val` that is still passed to `BaseViewModel.State`. The base field probably isn't open any more, so that modifier would now be an error.

I'm also dropping `private` from `waitTime` so a test can read it. The timer and `progress` logic that uses it stays as it is.

Other call sites of the old property, and other `ToolbarState` users, still need a check across the project. I should also confirm that the state lambdas still reach the right handlers. A test should check the toolbar wiring from `getStateLd().value`: help visible, back visibility equal to `backVisible`, back invoking the back path, and help flipping `onHelp`. It should also check that the image and wait-time string come through and that `waitTime` can be read from the test.